The restaurant delegates cast the suffix icon code to String by hand before passing it to the icon font builder. The casts are noise, and if the icon's code type changes they could fail at runtime instead of at compile time. Reading the code directly, with no casts, is wanted in every delegate.

Today the inactive-state delegate reads btnTitleData.suffixIcon?.code, casts it with `as String?`, then hands it to iconFontBuilder.setIconCode inside a let. The active-state delegate uses `it as String`, and the table booking delegate uses the same nullable cast. The casts suggest code was once typed as something other than String, or was declared loosely. Probably the icon data type now declares code as a nullable String, or is about to. In that case the safe-call chain already gives a String, the casts do nothing, and they would only fail at runtime if the type changed again. I'll drop the casts and let the compiler check the type. I won't add a filter or a conversion such as toString.

A null suffixIcon or a null code still skips setIconCode, because the safe call behaves exactly as before. I still need to confirm the declared type of code and find any other callers that cast it, since more files change too. A test should pin down two things: a String code reaches setIconCode unchanged, and a missing icon leaves the builder untouched.